Glide's file-descriptor rewinder is called in several places in this class through a method named only `a()`. That name says nothing about the fact that the call rewinds the descriptor and hands it back. This matters most in the image-type and orientation lookups, where the call happens before and after every parser attempt, and in the file-descriptor decode path. Readers cannot tell these calls are deliberate rewinds without digging into the rewinder. I want the rewinder's method to have a descriptive name and every caller updated to it. Behaviour must not change.

There are two parser loops in this class. One finds the image type and the other finds the orientation. For each parser, they build a `u00` stream over a new `FileInputStream` on `rewinder.a().getFileDescriptor()`, with the array pool. They run the parser (`c` for type, `d` for orientation) and release the stream, then call `rewinder.a()` again. In the catch path they release the stream if it exists, call `a()`, and rethrow. The type loop returns the first result that is not `ImageHeaderParser$ImageType.UNKNOWN`, and the orientation loop returns the first result that is not -1. In the decode switch, the default branch casts `owner` to `ParcelFileDescriptorRewinder`, calls `a()`, and passes the descriptor to `BitmapFactory.decodeFileDescriptor`.

The problem is readability, not behaviour. `a()` is probably the rewind-and-return operation: its return value is used as the descriptor, and the comment relies on it being called after each attempt. The bare call `rewinder.a();` after each release looks like a leftover with no effect. Renaming the method to `rewindAndGet()` makes it plain that the value is re-positioned for the next parser. I will also reword the comment in the type loop so it names the new method.

I could keep `a()` and add a descriptive alias. That would leave two names for one operation, and the opaque one would keep being used, so I am renaming outright. The method's declaration in `ParcelFileDescriptorRewinder` has to change along with this. Any other callers in the project still need a search, because a leftover `a()` will simply not compile. Related work elsewhere swaps `glideBuilder.a` and `glideBuilder.d` for `getBitmapPool()` and `getArrayPool()`, so the call sites I touch here should read the same way.

Control flow must stay the same in every respect. Both loops must rewind once before opening each stream, and once after each attempt whether it succeeds or throws. Early returns and the rethrow stay where they are. A test should pin down the following: a parser that throws still leaves the descriptor rewound before the exception escapes; the second parser sees the data from the start after the first returns UNKNOWN or -1; and the decode default branch still decodes from a rewound descriptor. Beyond that, a clean compile is the main check that nothing still calls the old name.